There are two `VisibilityPicker` composables that draw the same chips, and they can drift apart. Callers who want all three visibilities should get them from the configurable picker's default options, so the chip labels and layout are defined in one place.

Right now the file has a small `VisibilityPicker(value, onChange)` overload. It puts a FilterChip for every entry of `Visibility.entries` in a single Row spaced 6.dp apart, and maps NORMAL, PRIVATE and SECRET to their label strings. Below it sits a second `VisibilityPicker` that takes `options`, `columns` and a `modifier`. Two overloads with the same name and parallel label mapping is duplication. The KDoc of the configurable one also says "The chips of [options] only", as if it were a narrower variant of the first. I am removing the simple overload and rewording that KDoc, so the remaining picker is described as one chip per visibility of `options`, with all three by default.

The parameter list of the kept function does not appear in this part of the file. Before I drop the overload I need to confirm that `options` really defaults to all entries and that `columns`/`modifier` default to a single row. Only then do existing two-argument calls resolve unchanged and keep showing every visibility in one row. I also need to check whether `Row`, `Arrangement` and `dp` are still used once the overload is gone, and tidy the imports if not. A UI test should pin down that a two-argument call still shows the three labelled chips and that tapping one reports that visibility.